The map fragment creates a MapView as its view but never passes the fragment's lifecycle on to it. As a result, the map may not render, resume or release its resources properly. The fragment should drive the map's lifecycle so that the map behaves correctly when the fragment starts, pauses, stops and tears down its view.

Right now CrystalMapFragment builds a MapView, calls getMapAsync and stores the resulting googleMap. Nothing calls onStart, onResume, onPause, onStop or onDestroy on that view. MapView expects its host to forward those callbacks. Without them, the map can stay blank, keep working while the fragment is in the background, or leak once the view is discarded. I will override the fragment lifecycle methods and forward each one to the view, casting with `as? MapView` so a null view or a view of another type is a no-op. On the way up (start, resume) I call super first, then the map. On the way down (pause, stop) I call the map first, then super.

I tie the map's onDestroy to onDestroyView rather than onDestroy. The MapView belongs to the fragment's view, and inside onDestroy `view` would probably already be null. I still need to check whether the map's onCreate is forwarded where the view is created, whether onSaveInstanceState and onLowMemory are forwarded, and whether any subclass overrides these methods. A test should confirm that the map renders after the fragment resumes and that rotation or navigating away raises no errors.